When an image in the official download configuration cannot be fetched, the service should not hang or retry forever, and it should not give up after one try either. It should try exactly five times, then count the image as finished so overall progress still completes. There is no test that holds this behaviour in place.

OfficialDownloadConfigService fetches images through downloadImage and tracks completion in its progress field. The failure path, meaning how many attempts are made before an image is treated as done, is not covered by any test. A regression there could stall the download at a partial progress value or flood the server with requests, and nobody would notice. No service code needs to change for this. I only need to pin down what it probably already does, and running the new test will confirm that.

In a test I build the service with Robolectric and point both sbUrl and the download at a path on the test server that does not exist. Then I call downloadImage with "subscriptionBackground" and wait on the main looper until progress reaches 10. To count attempts without changing the service, I capture System.out while the download runs, on the assumption that the test server logs each request there. I count occurrences of "GET /uploads/missing.png" and expect exactly 5. System.out has to be restored in a finally block so a timeout cannot break the output of later tests.